The publish view model's listener interface uses names that say the wrong thing. The record-started event arrives as a generic "stream event", the record status code arrives as an "engine status", the local volume level arrives as "network quality", and the publish network quality arrives as a "publish retry count". Every screen that listens has to know this mismatch, and some comments already repeat the wrong meaning. Each callback should be named after what it actually delivers, and every listener should be updated to match, so that readers of the classroom screens can trust the callback names.

In StreamPublishViewModel, the inner handler forwards engine events to every ViewModelCallback. onRecordStarted is forwarded as onStreamEvent, and onRecordStatus(errCode) as onEngineStatus. A quality report with type 0 goes out as onPublishRetry(quality). The status value goes out as onNetworkQuality(Math.min(status / 10, 9)), which its own comment describes as a scaled level capped at 9, with truncation toward zero. Listeners show what that value really is: the small-class and group-class presenters pass it to setUserVolume, and only while local audio is open. So the names describe events the values do not carry.

I will rename the four methods in the interface and in EmptyViewModelCallback so they match the handler methods they come from: onRecordStarted, onRecordStatus(code), onLocalVolume(volumeLevel) and onPublishNetworkQuality(quality). I prefer a straight rename to adding new methods beside deprecated old ones. Every override uses @Override, so any listener I miss fails to compile instead of silently losing its events. The values, the type == 0 filter and the min(status / 10, 9) scaling stay exactly as they are. Only names and comments change.

The rename carries through the contracts and their implementations. GroupClassContract and SmallClassContract view interfaces declare onPublishRetry and need the new name. So do the group-class and small-class activities that call changeNetworkState, the group-class and small-class presenters that forward to the view, One2OneClassActivity's network listener, and the presenters that consume the volume value. The comments in the One2One and small-class presenters that talk about a "count" or a "retry count" should describe the real value. LargeClassRoomPresenter feeds this volume-level value into updateLocalNetQuality through toQualityLevel. After the rename that reads oddly, and it still needs a separate look rather than being folded into this work.

A test should check that each engine event reaches the callback named for it. A type 0 quality report should reach onPublishNetworkQuality with an unchanged value, and other types should not. The status values 45, 120 and -5 should arrive at onLocalVolume as 4, 9 and 0. Record started and record status should reach their matching callbacks with the code passed through unchanged.